Launching a delayed, lifecycle-bound block from a Fragment should not require a Koin fragment scope to exist. Today it goes through the dependency-injection scope just to reach the fragment's lifecycle, which ties a plain utility to Koin. The Fragment's own lifecycle should be used instead.

Right now `Fragment.launchDelayedOnLifecycle` starts its coroutine via `fragmentScope().lifecycleOwner.lifecycle.coroutineScope`. It creates or looks up a Koin scope tied to the fragment, then reads back the lifecycle owner, which is probably the same fragment. That makes a general-purpose extension depend on Koin's scope machinery. It is the only reason this file imports `org.koin.androidx.scope.fragmentScope`. Creating a scope as a side effect of a UI helper is also surprising.

A Fragment already is a LifecycleOwner, so `lifecycle.coroutineScope` gives the same cancellation-on-destroy behaviour without the detour. Once that call is gone, the Koin import can be dropped. The block still runs on the given dispatcher after `delay(duration)`, and callers still get the Job back to cancel early. It stays bound to the fragment lifecycle rather than the view lifecycle, as before. A test should confirm that the block runs after the delay, and that it does not run if the fragment is destroyed or the Job is cancelled first. I should also check whether other code relied on this call creating the Koin scope.